The example program only loads Polis Arms on each side and prints its registrations. Nothing in it shows the in-game guide, so someone reading the example cannot see how the core's guide presents the Polis Arms leaves. The example should also start a client with the core and Polis Arms together, open the guide with its key as a player would, go to the Weapons leaf, and print that page's text. That makes the arms tuning shown to players visible in one run.

Today the example's main loop loads Polis Arms alone through ModLoader.load for each dist and hands the result to registrations. The guide belongs to the core, so that loop never builds it. To see the guide I need a separate client load that includes Polis.class beside PolisArms.class. The test helpers are gaining a clientWithCore for the same reason. I keep the existing loop as it is and add the combined load after it, so the registration output stays the same.

I want the example to act like a player, not reach into the screen class directly. So I find the key mapping named "key.polis.guide", press and release it, and run a client tick so the screen opens. Then I resize the screen to 427 wide and 1000 tall, tall enough that the whole page fits without scrolling. From one frame's drawn elements I take the one whose text is "Weapons" and left-click just inside it at x+1, y+1. A second frame then gives me the page. I print only text items at x of at least 170, which is where the list ends in a window this width, so the page's text is printed without the list. If that cutoff is off for this width, list entries would leak in. Some tests use 600 wide with the page starting at 184, so 170 is my estimate for 427 and still needs a check. The orElseThrow calls make the example fail loudly if the key or the Weapons entry is missing.

The tests, not the example, pin the behaviour. They check the list order under each direction, and that the Weapons text reflects the loaded config and follows a config reload. They also check that Escape goes from a page back to the list, and that the arms leaves are hidden when only the core is loaded.